The "能不能吃" food recommendation screen and the per-category food list screen both set up a "搜索相应食物" search bar, but it never appears on either screen. Users cannot reach food search from these pages. Tapping the bar should open the right search. On the recommendation screen that is the doctor search route. On the category screen it is the food search route. Both screens need the bar visible and tappable, and a test should guard this so it does not silently disappear again.

In `FoodReCommentActivity.initView` and `FoodTypeActivity`, `foodreashLayoutBinding` is created with `LayoutFoodreashLayoutBinding.inflate(layoutInflater)`. That overload inflates a detached view. The label text is set and the binding is kept, but its root is never put into the activity's view hierarchy. So `searchLabel` and `linearSearch` exist in memory and nothing ever draws them or lets them receive a tap. That explains why the search bar is missing.

The fix is to inflate each layout against the container it belongs in, without attaching, so the LayoutParams come from that parent. Then I add the root explicitly at index 1, which places it just after the first child, probably the title bar, instead of at the bottom. On the recommendation screen the parent is `binding.layoutData`. On the type screen it is `binding.root`. The other option is to include the layout statically in each screen's XML. That would mean touching both layouts and changing how the binding is obtained, and the code already manages `foodreashLayoutBinding` by hand, so attaching it at runtime is the smaller change. In `FoodTypeActivity` the `ARouter.getInstance().inject(this)` call still comes first, as its comment requires, so the title and id keep coming from the intent extras.

The test should route to each screen through `OperationRouter` and assert that `linearSearch` is shown, not merely present. On the recommendation screen it should first wait for the category grid to load from the stubbed category list, then click the bar and check that the last route is the doctor search path. On the type screen the click should lead to the food search path. The stubbed backend returns an empty detail page so the type screen loads without real data.